The switch that makes every image URL go through the resizer has an opaque name, flagTwenty, and a second name that just aliases it. Readers of MixedContentAdapter and PageFragment can't tell what it controls without a comment. It should have one clear, descriptive name, with behaviour unchanged.

Today MixedContentAdapter resizes a live-card image to "160x121" when ImageUrlResizer.isResizable(imageUrl) is true or FeatureFlags.flagTwenty is true. A comment above that condition has to explain what flagTwenty means. PageFragment reads the same flag to decide whether the logo goes through the resizer at "368x62". FeatureFlags already has forceImageResize, but it is only defined as flagTwenty. So one switch carries two names, and the code that matters uses the meaningless one.

I'll keep forceImageResize as the single name. It is already there and says exactly what the switch does. I'll give it the literal value true, which is flagTwenty's current value, and delete flagTwenty. Then I point both readers at forceImageResize and drop the adapter's comment, since the name now explains itself. PageFragment's comment and the FeatureFlags doc should name the new flag. The value doesn't change, so behaviour stays the same. Any other reader of flagTwenty would stop compiling, so the build will catch leftovers. A test should check that with forceImageResize true, a URL that isResizable rejects is still resized.